The campaign jobs tests leave two behaviours unchecked. One is what a campaign-update subscriber receives when the user's authorization status changes to authorized. The other is whether the recorded in-app purchase status survives re-initialising the SDK. Both should be covered so regressions are caught.

The existing test subscribes to campaign updates, checks the in-app products offered by the current campaign, then unsubscribes and changes the subscription state. Nothing in between checks what a change of `authorizationStatus` does to the subscriber. So I set the manager's status to `AuthorizationStatus.AUTHORIZED` while the subscription is still active and assert that `updates` holds exactly one entry. I do this before `unsubscribeCampaignUpdates`, because after unsubscribing a missing notification would prove nothing. I still need to confirm which update that single entry corresponds to.

The second test already confirms that the stored "inApps" event reports `subscriptionStatus` as "trial". It never checks that purchase state persists. I get the manager through `TalvotixManager.getInstance()` and call `init` again with the same app, game name and `default_config.json`. Then I assert `inAppStatus` is `InAppStatus.PURCHASED`, which should show the status is restored from storage rather than reset. This probably depends on `getInstance` returning a manager that reloads its state on `init`; that needs a look.